The sales listing screen shows only the customer's own posts, but it should show every sales post available for browsing. It needs to request the full set of sales data, the same way the other sales grid screens do, so all listings appear.

Right now syncSalesData reads the stored cust_obj, puts its "_seq_no" into the request body, and calls callComplexServiceReturn with the "get_sale_my_post_for_dvc" service. The reply comes back on item_list_service. If no customer data is stored, the screen closes. That service returns only the customer's own posts, so the list is narrower than a browse screen should be. The category-wise grid and the searchable grid have the same problem and are moving to "get_all_sale_for_dvc" as well.

I'll switch only the service name. The request still goes through callComplexServiceReturn, and the body, the reply action, and the exit when cust_obj is missing all stay as they are. I'm keeping "_seq_no" in the body because the all-sales endpoint probably still wants to know who is asking. The comment above the method should be updated to say it requests all sales posts. Whatever parses the reply on item_list_service also needs a look, in case the all-sales payload differs from the my-posts one. A test should confirm that the all-sales service name is requested, that the body still carries the customer's "_seq_no", and that the screen still finishes when no customer data is stored.